When a user opens the exception-days planner for a missing day from the missing planner, and that day has only one place, the planner still makes them pick that location. It can also be deselected, leaving the exception with no location. For a single-place day the location should be chosen automatically and locked so it can't be unselected. The existing end-to-end flow should cover this, so a regression is caught.

Today the test in ExceptionDaysTest walks from the planned list into MissingPlannerFragment and taps missingPlannerLlAddException. It waits only for ExceptionDaysPlannerFragment to be on top, then taps the toolbar action and expects the timeline for fixDay to show "Exception" with stateID 5. Nothing checks the locations list the planner shows. So if a single-place day stopped being preselected, or let the user toggle its only option off, this test would not notice. My plan is to pin that behaviour in this existing flow instead of writing a separate fragment test. The fixture here already gives a day with exactly one place, and the save path after it already checks that the exception is stored.

In the test, I take binding.exceptionDaysPlannerSlLocations from the planner fragment. The rows are probably filled in asynchronously, so I wait until childCount is 1 and don't assert right away. Then I cast the first child to SelectableListItem and assert that showSelectionOption is false. That is the sign the item is fixed rather than user-selectable. I still need to check whether the fragment code already sets this for single-location days. If it doesn't, the fragment must set it when exactly one location exists. The multi-location case should keep normal selection. This test doesn't exercise that case, so it probably needs its own coverage.